The shared view-ID holder that list rows, dialogs and tests use is called `ViewIds2`, a name that says nothing about what it holds. We want it replaced by a clearly named common IDs holder. Every adapter and test should point at the new name, with no change in behaviour.

Today SelectableItemAdapter binds its row by looking up `titleText` and `sizeText` through `ViewIds2`. It sets the title from `TitleFormatter.INSTANCE.resolve` and the size from `DayGroup.formatSize`. The holder's name is meaningless. Other adapters also pull `rowLayout`, `checkBox`, `nameText`, `timeText` and `iconImage` from it, and the tests use `confirmButton`. Since the holder serves as the shared catalogue of row and dialog view IDs, I am renaming the reference to `app.about.CommonViewIds`.

I could keep `ViewIds2` as an alias that forwards to the new holder. That would leave the confusing name in use, so I would rather move every caller across in one pass: this adapter, AbstractPageBinder, SelectableAdapter, and the Robolectric tests. I still need to search for any remaining imports of `ViewIds2`. The field names and the binding logic stay exactly the same, so the only risk is a reference I miss, and the compiler will catch that. The existing tests for category lists and for big and shared files already check the title and size text, the row clicks and the confirm button through `ViewIds2`, and once pointed at the new name they should pass.